The click handler for category rows breaks when the adapter's back-reference to its hosting fragment is renamed from `owner` to `fragment`, and `LauncherUtils` moves into the `app.launcher.util` package. Tapping an app in a category must still launch it with its icon view, so the handler needs to follow both moves and keep compiling.

Right now `ClickHandler` imports `LauncherUtils` from the `launch` package. In two branches it reaches the `AppCategoryFragment` through the `MenuAdapter`'s `owner` field: in case 0 through the view holder cast to `MenuAdapter`, and in the callbacks branch through the `MenuAdapter` held by `CategoryViewHolder.owner`. Both then cast the result and call `launchApp(app, iconView)`. The adapter's fragment field is being renamed to `fragment`, and the utility class now lives in `app.launcher.util`. Both old references would stop resolving, which is why this file has to change. The same rename reaches the long-click listeners, which call `showCategoryOptions`.

I'm keeping this purely mechanical. I'll swap the import and replace `.owner` with `.fragment` only where the value is the `MenuAdapter`'s fragment. `CategoryViewHolder.owner` keeps its name, because it still refers to the adapter. Otherwise the casts and the `launchApp` arguments stay exactly as they are. A test should check that tapping an app row in either path still calls `launchApp` on the hosting fragment with the same entry and icon view.